The in-game social view model class is called `getMetrics`. That name reads like a function, not like the view model the activity creates through its factory. It makes the activity, the factory and the class hard to follow. Give the class a name that says what it is, and update every place that refers to it, with no change in behaviour.

Right now the activity `setIsValid` holds a `lateinit var viewModel: getMetrics`. It gets it from `ViewModelProvider` using the `getSnapshot` factory, keyed by `getMetrics::class.java`. The factory checks `modelClass.isAssignableFrom(getMetrics::class.java)`, builds `getMetrics(repo, view)`, and rejects any class that is neither `getMetrics` nor a supertype of it. The class is a view model whose `addMetricsCollector` goes from null to Unit once an update hook reports a change. So the name `getMetrics` only misleads, and I'll rename it to `InGameSocialViewModel`.

I'm choosing a plain rename over a typealias or an import alias. An alias would keep the misleading name alive at the definition and in the factory. The class and its file move, and the activity's import, field type and class key all change together. The factory's KDoc, comment, `isAssignableFrom` check and constructor call change too. The provider key and the factory check must name the same class, or creation would fall through to the failure path. Other references, such as tests or DI, probably exist and still need a search. A test should confirm that the factory returns an `InGameSocialViewModel` when asked for that class and still fails for unrelated classes.